On the new-friends list, a fan who has already become a friend still reacts to taps and long taps as if it were a pending request. That reopens the accept flow for someone already followed back. Such rows should do nothing when tapped, and only real requests should respond.

NewFriendItemHolder2 shows a user who follows the current user. That row is a friend once followed back, and a request otherwise. Today post() builds a NewFriendItemClickEvent for every tap and long tap, with isLongClick and avUser set, and posts it without checking which kind of row it is. So a friend row sends the same event as a request. I'll return early in post() when the user is a UserFans whose fan flag is set. I check in the holder because it already knows which kind of row it shows. Keeping the event off the bus is simpler than having every subscriber filter it.

The flag has to be true once a request is accepted. In ContactNewFriendFragment's accept callback I'll set fan on event.avUser before notifyDataSetChanged, so the rebound row stops responding right away. That cast assumes the event's user is always a UserFans, which still needs a look. I'll also update the class comment. A test should accept a request, then tap the row again and check that no second event or agree message follows.